The private helper `isAppOpPermission` in `PermissionUtils` names its package parameter `myPackageName`, yet it can hold any caller's package. That suggests it is always our own package and makes the own-versus-other branch confusing. The parameter name should describe what it really holds, with behaviour unchanged.

Right now `isAppOpPermission` takes a uid and a package called `myPackageName`. It compares them with `myUid()` and `context.getPackageName()`. When both match, it asks `AppOpsManager.checkOpNoThrow` with that uid and package. Otherwise it goes through `AppOpsManagerCompat.noteProxyOp` with the package. The whole point of that comparison is that the argument may differ from our own package. The "my" prefix says the opposite, and it sits right beside a local that really is our own package, `ownPackageName`. So a reader can easily mix up the two.

I am only renaming the parameter to `packageName`, everywhere it is used inside the method. There is no logic change, and callers pass it by position, so they are unaffected. I am making the same kind of naming cleanups elsewhere in the project. Existing tests should still pass. Ideally one test pins the own-uid-and-package path to `checkOpNoThrow` and another pins any other package to `noteProxyOp`.